The storage-permission home fragment no longer lines up with the rest of the app. Several helpers and base types it depends on now live under different packages or names: the child-view lookup used for binding, the permission-denied dialog builder, the alert controller, the base activity, the controller and media-pick callbacks, and the click listener on the manage button. The fragment should build again against the current project layout. It should keep its present behaviour: the same views are bound, the same permission dialogs appear, and the manage button keeps the same action.

Today the fragment resolves its layout views through ViewFinder.findChildViewById. It walks a fixed chain of IDs: btnAddApps, btnChats, btnFontStyles, btnManage, btnMedia, btnStatus, btnTextWatcher, layoutManage, layoutWarning, txtGuideBackup and txtNotification. Before each lookup it sets missingId, so a failure names the first view that was not found. On success it builds a HomeBinding from the root RelativeLayout plus nine of those views. layoutWarning and txtGuideBackup are only checked for presence. In each permission-denied branch (storage with the "13", "11" and "below" tags, and notification) it asks MediaRegistry.MediaScanner.buildPermissionDeniedDialog for a Dialog and shows it when it is not null.

What breaks is the set of names around the fragment, not its logic. The guide and purchase activities also switch to looking views up through MediaHelper.findViewByIdRecursive. The fragment should use the same helper rather than keep a second lookup class alive. The same goes for the moved packages: AlertController now sits under androidx.appcompat.app.dialog, BaseActivity under base, ControllerCallback under scheduling, and MediaPickCallback under app.events. The dialog builder on MediaScanner is now called showPermissionDialog. The manage button's listener is now StorageAccessClickListener, which describes what it opens better than a generic media name. HomeBinding also gets its own class in the databinding package. It has public final fields matching the constructor order the fragment already uses, so that call stays as it is.

I am keeping this to renames on purpose. I could use the moment to flatten the nested null-check pyramid, or to drop the lookups whose results are thrown away. Either would change which exception text appears when a layout variant lacks a view, and either belongs in a separate change. Each lookup keeps its cast and its missingId assignment, so error reporting stays the same.

One point needs care. Despite its name, showPermissionDialog still returns a Dialog, and the fragment still calls show() itself after a null check. I need to look at the helper's body. If it already shows the dialog, calling show() again here is harmless for the same instance but misleading. If it only builds the dialog, the current call sites are correct. I also need to confirm that it can still return null in the same cases as before, since every call site relies on that guard. The argument also matters: P() is passed as the context, and the "notification" key must still select the notification wording.

Other files have to move with this one. The guide activity switches its WhatsApp tree-access check to MediaRegistry.MediaScanner and its language loading to LanguageUtils.LocaleHelper. The purchase activity takes the same lookup helper and renamed billing and event types. Any remaining references to ViewFinder, to the old dialog method and to MediaClickListener probably need a project-wide search before the old names can go. StorageAccessClickListener must keep the (fragment, 0) constructor and the same action switch that MediaClickListener had.

A test should inflate the home layout and check that every binding field is non-null and that root is the inflated view. It should also inflate a layout that lacks txtGuideBackup and check that the exception names that ID and not a later one. A second test should force each denied branch and check that exactly one dialog is showing, which covers the double-show question above.